The activity compares `Build.VERSION.SDK_INT` against a bare `23` and compares `resultCode` against a bare `-1`. Readers have to know that 23 is Marshmallow and that -1 means success. These checks should be written with their named Android constants so their intent is obvious, and behavior should stay exactly the same.

In the location permission path, `CarEvaluateActivity` gates `checkSelfPermission` on `Build.VERSION.SDK_INT >= 23`. In `onActivityResult`, it only handles results when `resultCode == -1`. Both values are correct but unexplained. The same kind of magic number appears elsewhere in the project: a call-phone check against 23, FileProvider checks against 24, and a Base64 flag passed as 2. Those spots get the same treatment so the whole codebase reads consistently. Here I use `Build.VERSION_CODES.M` and the activity's inherited `RESULT_OK`. Both are compile-time constants with the same values, so the branches behave identically.

I could wrap the version check in a helper. But a plain constant keeps the change minimal, and lint can still recognize the `SDK_INT` guard around `checkSelfPermission`. The switch on `requestCode` and the cast of the "city" extra stay untouched. No new behavior needs a test. Existing behavior should hold: results that are not OK are still ignored, and the permission branch still runs on API 23 and above.